The helper that scrolls to a selected pill has misleading naming and comments. They describe keeping "the item just above the pills row" visible, but it really scrolls the channel row of pills so that the pill before the selected one stays in view. The wording should match that, with behaviour unchanged.

Right now `scrollToPill` takes `visibleLazyIndex`, subtracts one into `pillsRowIndex`, clamps at zero, and calls `animateScrollToItem(target, 0)` on the given `LazyListState`. The arithmetic is fine. The problem is the vocabulary. It reads as if the list holds a separate pills row and an item above it, but the state being scrolled is the channel row, and its items are the pills. Anyone changing this later could wrongly "fix" the minus-one step. I'm renaming the parameter to `pillIndex` and the local to `previousPillIndex`, and rewriting both comments to talk about keeping the previous pill visible. The clamping comment keeps its examples: 0 gives 0, and 5 gives 4.

I'm leaving the if/else as it is rather than switching to `coerceAtLeast`, so the logic stays visibly identical. Callers probably pass the index by position, but any call site that uses the named argument `visibleLazyIndex` would stop compiling, so I need to grep for that. A test should pin that index 0 targets 0, index 5 targets 4, and the scroll offset stays 0.